InterpolatorCompat marks its nullability, API-level and inlining intent with annotations from an unclear package (c.i0_2, c.o0_2, c.r_2). Readers, lint and Kotlin callers cannot tell what these mean. The sibling Glide-related classes in the project are moving to the standard AndroidX and Glide types in the same pass. This class should carry the standard AndroidX annotations instead, so nullability and the API 21 requirement are visible to tooling and to readers. The interpolators it produces must behave exactly as they do now.

InterpolatorCompat has three public factory methods: createQuadInterpolator, createCubicInterpolator and createPathInterpolator. Each hands off to a nested PathInterpolatorApi21 class that constructs a PathInterpolator. The return types and the Path parameter are tagged @i0_2. The nested class carries @o0_2(21), and its three methods carry @r_2. From how they are used, these read as non-null, requires-API-21 and do-not-inline. Because the names are unclear, lint and the Kotlin compiler probably treat them as arbitrary annotations. In that case the API 21 requirement and the non-null contract give no warnings at call sites.

The fix is to swap the imports and usages for androidx.annotation.NonNull, RequiresApi and DoNotInline, keeping the same placement. I am mapping each cryptic annotation to the AndroidX one its role implies, rather than keeping local aliases. Aliases would still hide the meaning from lint. The method bodies stay untouched: each PathInterpolatorApi21 method still returns new PathInterpolator with the same arguments, so runtime behaviour does not change. I also need to confirm that androidx.annotation is already a dependency. Other files already import androidx.annotation.NonNull, so it probably is.

This is one piece of a larger cleanup. GlideRequests, GlideRequest and GlideRequestOptions are all being moved onto the real RequestManager, RequestBuilder and RequestOptions types and their method names, and the transition factory onto BitmapContainerTransitionFactory. Any remaining references to the c.* annotation package elsewhere still need a look, so the old package can be dropped. A test should check that the three factories return a working PathInterpolator, for example that getInterpolation at 0 and 1 gives 0 and 1. Running lint on the module should show the API 21 requirement being recognised.